The "Did ya know?" tips card is not shown when the app launches, and its "No more tips" button writes to a separate hide-tips preference instead of the user-facing "Never show tips" setting. Tips should appear at launch until the user turns them off, and that choice should hold on the next start.

Today the screens lambda, case 2 in ContentLambda, only draws the navigation display, so the tips card never comes up at start. HideTipsAction stores true under PreferenceKeys.hideTips. Nothing in that same case reads that key, so the card's own button and the "Never show tips" setting are out of step. I'll drop hideTips and have the action write SettingItems.neverShowTips. At launch I'll remember a mutable state seeded from the negation of neverShowTips.read() and pass it to DidYouKnowCard. Reading the setting in only one place keeps the two from drifting apart again. The card is shown through ConfirmationDialog. That dialog's default parameters don't line up with how callers build their defaults masks, so only title should keep a default there.

To test it, I'll launch the launcher activity, wait for it to settle, and check that "Did ya know?" is there. Then I'll click "No more tips", confirm neverShowTips reads TRUE, stop the activity, relaunch it, and check the card is gone. The card lives in a dialog window, so StartUi.find also has to search the other root views through WindowManagerGlobal.